The date utility class imports java.time's DateTimeFormatter under an alias, DateFormatHelper, and every date parsing and formatting call in the class goes through that alias. Anyone reading or searching the code has to work out that DateFormatHelper is just the standard formatter and not a project helper with its own behaviour. I want the class to use the real class name everywhere, so the code reads plainly and grep for the standard API finds these uses. Parsing, formatting and locale handling for reformatDate, todayString, parseDateTime, parseDate and convertDate must stay exactly as they are.

Right now the class imports java.time.format.DateTimeFormatter with `as DateFormatHelper`. Each place that builds a formatter calls DateFormatHelper.ofPattern. That covers reformatDate, todayString, parseDateTime, parseDate and convertDate. Each passes a DateFormats entry's format string and a locale, either Locale.ENGLISH, Locale("ar"), or Locale(languagePref). The alias changes nothing at runtime. It only hides which type is in play. The name suggests a project helper, which is misleading, especially since o.TagHelper sits right below it in the imports and really is a project class.

The fix is to import DateTimeFormatter under its own name and rename every DateFormatHelper reference to DateTimeFormatter. The arguments stay the same. Another option is to keep the alias and add a comment, but that keeps the naming mismatch. It also means anyone searching for DateTimeFormatter still misses these call sites. I also don't want to wrap the ofPattern calls in a private factory here. That would go beyond a naming cleanup and is a separate decision. The file also imports SimpleDateFormat, Calendar and TimeZone, so the legacy and java.time APIs live side by side. Using the real java.time name makes it clearer which API each function uses.

The main risk is a clash. If something else in the class or its package is already called DateTimeFormatter, dropping the alias would cause an ambiguity or silently pick the wrong type. I need to check that no other import or nested declaration uses that name. Every reference in the class must also be renamed, because once the alias is gone any missed DateFormatHelper will fail to compile. The compiler catches that, but it is worth a search anyway. Any other file that also imports DateTimeFormatter as DateFormatHelper probably needs the same treatment, and I should look for that alias across the project.

Behaviour should not change, so tests should pin the current results. reformatDate with arabic true should still produce Arabic-locale output, and with false English output. convertDate should honour the languagePref locale. parseDate and parseDateTime should still parse with Locale.ENGLISH. todayString should return today's date in yyyy_MM_dd form.